The shared utility classes for logging and OS-version checks are being given new names across the theme app. Other code that calls them still uses the old names, so those callers must move to the new ones, which are ThemeLog for logging and OsVersionUtils for version checks. The AI-generated result image target is one of these callers. This matters because a caller left on the old names will stop compiling once the old classes go. The result page must behave exactly as before: the same log tags and messages, the same failure toast, and the same ROM 16 button sizing.

Today the result image target is a Glide target that reports each step through LogUtils. When a load is cleared, it logs an error-level "onLoadCleared". When a load fails, it logs "onLoadFailed", shows the image_result_failed_and_try toast and finishes the activity. When the resource arrives, it first checks whether the activity is destroyed or finishing. If so, it logs "loadResultImage Destroyed" and stops. In for-result mode it logs the save path, then logs the computed alpha with the dark degree and max brightness. At the end it hides the load layout, shows the bottom layout and, only when RomVersionUtils.isSystemRom16Version() is true, syncs the save and apply button sizes.

The reason for the work is the project-wide rename of these helpers. LogUtils becomes ThemeLog and RomVersionUtils becomes OsVersionUtils. In other places NumberParser becomes NumberUtils and AccountHelper becomes BusinessAbilityHelper, although this class uses neither. The calls keep the same shape elsewhere: e, i, d, error and the isSystemRom…Version checks are called with the same arguments. So here I only need to swap the two imports and the class qualifier at each call site. The tag string "AIGeneratedResultActivity", the message texts and the log levels stay exactly as they are. I should still confirm that ThemeLog offers e and i with the same (String, String) signature, and that OsVersionUtils keeps isSystemRom16Version. If either differs, the build will tell me, but I'd rather check first.

I could instead leave a deprecated LogUtils or RomVersionUtils that delegates to the new classes, and so avoid touching callers at all. That would leave two names for the same thing and let new code keep using the old one. The other callers are already being moved directly, so I'll do the same here for consistency. The new imports can stay where the old ones were instead of being re-sorted, which keeps the import block stable.

The edge cases are about keeping behaviour, not adding any. The destroyed or finishing check must still return before any view is touched. onLoadFailed must still show the toast before finish(). The ROM 16 gate on syncButtonWidthHeight must keep the same condition, because syncing on other ROMs would change the button layout there. The unused `int i = AIGeneratedResultActivity.DEFAULT_FLAG` locals are odd but harmless. I'll leave them alone so this stays a pure rename.

Beyond this file, every other user of the old names has to move too. That includes the result click listener, the thumb path finder and the marquee text view, along with any remaining references across modules. A project-wide search for LogUtils, RomVersionUtils, NumberParser and AccountHelper should come back empty before the old classes are removed. ProGuard rules, reflection or string references to the old fully qualified names probably need a look as well.

For testing, the main check is that the module compiles with no remaining references to the old names. A behavioural test of this target should pin down three things. A failed load shows the failure toast and finishes the activity. A resource delivered to a destroyed or finishing activity leaves the layouts untouched. Button sizes are synced only when the version check reports ROM 16. If the test harness can capture log output, it should also confirm that the tag and message strings are unchanged, since log scraping may depend on them.